The reply handlers in the logo presenter's observer are named a and b, so nothing tells a reader which one handles a reply reaching onNextMars and which handles onNextNotMars. Give them descriptive names consistent with the other presenters, without changing behaviour.

Inside LogoPresenter, the anonymous observer's onNextMars calls a(result), and a caches and loads a non-empty logo, resets the cache when the logo data is empty, and otherwise does nothing. onNextNotMars calls b(result), which has an empty body. The single letters say nothing about this split. The same pattern repeats in other presenters, where the letters even shift (b and c in some observers), so "b" means different things in different places. I am naming the onNextMars handler handleReply and the onNextNotMars handler handleOtherReply, the same names I am using in the coupon-type, summary and coalition presenters, so one name means one role everywhere.

This is a pure rename. The bodies stay as they are, including the empty handleOtherReply and the existing comments. The methods are protected members of an anonymous class and are only called from the two overrides next to them. Still, I should search for any other caller or subclass that relies on a or b before renaming. No behaviour changes, so there is nothing new to test. A build plus the existing logo-loading path checks that the rename is complete.